A password set through "forgot password" does not work on the phone login page afterwards, and the mine tab does not notice that sign-in. A refused phone login should also be reported as an error with the server's code, not handled as a success.

Today requestLogin hashes the typed password inline: the MD5 of its SHA-1 plus a salt. SetPasswordActivity sends the raw password to the same loginByPhone call, so the server probably stores something the login page can never match. I want one helper in EncryptUtils that both screens call, so the hashing cannot drift apart again. Fixing only the set-password screen would keep two copies of the same hashing. That screen should also store the user through ZqModel.getLoginModel(), not UserUtil, so the mine tab probably hears of the sign-in.

A refused login comes back as a normal answer with success false, so it reaches onNext. A doOnNext that throws YouthResponseException with error_code and message moves it to onError. A test should set a password, log out, sign in with it, and check that the mine tab and 账号管理 reflect this. A wrong password must be refused.